The call-screen and message-screen editor tests check the same behaviour: pick a style, colour and size on three tapped views, confirm the choices land on those views and under the right preference keys, and confirm that a reopened editor shows them. Each test spells this out by hand, so the copies can drift. The message test already lacks the call test's check that the styled view does not start out bold. I want both editors held to the same full set of expectations, written once, so any future editor test gets the same coverage.

Right now `callScreenEditorSavesStyleColourAndSizeOfTheTappedView` and `messageScreenEditorSavesStyleColourAndSizeOfTheTappedView` repeat the same sequence with different view ids and keys. Each one builds the editor, calls `choose` with a style view, a colour view and a size view, then calls `assertChosen` on them. It then checks that the style key holds "After Cheret Bold.ttf", the colour key holds `Color.rgb(200, 10, 20)` and the size key holds 60. Last, it builds a second editor and runs `assertChosen` again. Only the call test checks that `incoming_name` is not bold before anything is chosen. The message test never checks that about `msg_recv_body`. So it could pass even if the body started out bold and the choice did nothing visible.

I'll pull the sequence into one generic helper on the test class. It takes the editor class plus three pairs of view id and preference key. It is typed `<T extends Activity>` and returns the editor it built. The call test needs that return value, because after the style checks it clicks `endcall_btn` and asserts `isFinishing()`. I also want the helper to own the "not bold at first" check. Then both tests get it, which fixes the gap in the message test without adding a special case.

I considered keeping the two tests apart and just adding the missing bold check to the message test. That still leaves two copies of six assertions that have to be kept in step. I also considered a helper that takes an already built editor. That would mean every caller has to remember the fresh-build step, and the bold check has to run on a fresh editor to mean anything. Building inside the helper keeps that ordering fixed.

The call test has setup of its own that must stay in the test. It stores a background and checks the caller image pixel. It runs `choose(editor, 0, 0, 0)` and asserts that prefs still hold exactly one entry, so choosing with no tapped view saves nothing. That part keeps using the first editor. Afterwards the test replaces `editor` with the one the helper returns and clicks end-call on that one. One thing to watch: the bold check now runs on a new editor built after `choose(editor, 0, 0, 0)`, not on the first editor before it. That still holds, because the no-view choose saved nothing, so the name style key is unset when the new editor starts. Moving the check this way seems fine to me.

Another edge: the helper's reopen step builds a third editor and only asserts on it. Its return value is the editor it tapped on, so the end-call click acts on a live editor that has been used. The three stored values and the font file name stay as literals inside the helper, matching what `choose` and `assertChosen` already use.

What the tests should pin down, per editor, is this. The style view is not bold before any choice. The tapped views show the chosen style, colour and size. Each value is stored under its own key, not under a neighbour's. A newly built editor shows all three again. The call test alone still pins down that a choose with no view saves nothing, and that end-call finishes the screen.